The reader and settings tests repeat the same three steps every time they open a book in the reader: start the MIDlet with a store id, choose the first entry of the menu (Читать), then wait for the reader screen. The same triple shows up many times across ReaderTest and SettingsTest, which makes the tests noisy and easy to get wrong when the way into the reader changes. I want one named step in the Phone test helper that means "start and open Читать", used everywhere these tests open the reader.

Right now each test that needs the reader calls Phone.menu with an id, then Phone.select(1), then Phone.reader(). In ReaderTest this happens in keysMoveThePageAndThePlaceSurvivesARestart (twice, once before and once after the restart), informationFollowsThePlace, autoscrollMovesThePageUntilStopped and bookmarkIsFoundAfterARestart (twice). SettingsTest does it twice in aChangeIsUsedAfterEnterNotAfterBackAndKept. The sequence is always the same, and entry 1 is Читать. Nothing is wrong in behaviour. The problem is that the meaning, "open the book with this id", is buried in three low-level calls.

I'll add a static read(String id) to Phone next to select. It just calls menu(id), select(1) and reader() in that order and passes on any exception. I'm keeping it a thin wrapper rather than adding waits or extra checks, so every test does exactly what it did before. The restart tests depend on calling it a second time with the same id so the saved place or bookmark is read back, and the wrapper leaves that unchanged. In SettingsTest there is a lone Phone.reader() call after a back command that is not part of the full triple. It returns to the reader without restarting, so it stays as it is.

No new test is needed, since the existing tests are the coverage. They should pass exactly as before. A change in behaviour would mean the wrapper's order differs from the inline calls. Other test classes may still open the reader the long way and probably deserve a look later.